The vinyl album track-list fragment refers to every resource, including layouts, view ids, strings, skin colours, drawables and a dimension, by a raw integer literal such as 2131165332. Nobody can tell which view or colour a line touches without looking the number up. Any change to the resource set can silently shift these numbers, and then the fragment would find the wrong views or paint the wrong colours. The fragment should refer to its resources by name, and its behaviour should stay exactly as it is. Other fragments in the app need the same treatment.

Right now the fragment hardcodes numeric resource ids everywhere. The constructor passes two integers to setLayoutTopId and setLayoutContentId. Each findViewById uses a literal. The click listener switches on literals for the back and collect buttons. Every call to SkinMgr.getInstance().getSkinColor gets a literal. The like icon's text is set with two literals, one for the "loved" state and one for the "not loved" state. The Glide RequestOptions take literal placeholder, error and dimension ids. The behaviour is correct today only because each number happens to match what the build generated, and nothing ties them together.

The cause is simply that no name is ever used, so the ids cannot survive any change to the resource set. The fix is to import com.prisanor.R and replace each literal with the named field it stands for. Examples are R.id.iv_like for the like icon, R.string.play_love and R.string.play_loveing for its two states, R.color.vinyl_like_color, R.color.day_icon_color and R.color.icon_top_color for the skin colours, R.layout.layout_base_title_top and R.layout.layout_vinyl_list for the layouts, and R.dimen.x7 for the corner radius. I keep the mapping strictly one-to-one. Each name must be the resource whose generated value equals the old literal. I am not tidying any colour choices along the way.

I could add local constants in this class for the repeated colours. That would just move the magic numbers, and they would still break the same way. Using the generated R fields is what the other fragments are moving to as well. OnlineRootTitleFragment, LocalMusicFragment and ArtistResultFragment get the same substitutions. So I follow that pattern and do not invent a helper.

There are a few edge cases. The switch in the click listener uses R.id values as case labels. That compiles only if R.id fields are compile-time constants, which holds in an application module but not in a library module. I should probably confirm the module type. Some colour choices look inconsistent: the collect-click callback resets to R.color.text_color on un-collect, while the other paths pick day_icon_color or icon_top_color depending on SceneMgr.isDayMode(). I leave that as it is, because this work is about naming, not behaviour. The optional headView children keep their null-guarded lookups. The toasts "网络异常", "取消收藏成功", "收藏成功" and "收藏失败" stay hardcoded Chinese strings, which I also leave alone.

Every name I write has to exist in the resources: the strings, colours, the dimen x7, the drawables lyric_cover_loading and music_loacl_bg, and the ids tv_title_name, tv_back_name, iv_back, btn_collect, head_view, album_pic, album_describe, more_msg, iv_more_msg and rv_content. Misspelled-looking names like music_loacl_bg must match the real resource names exactly. The compiler catches any name that does not exist. It cannot catch a wrong but existing name, so I check each one against the literal's generated value.

For tests, the main thing to pin down is that behaviour does not change. The fragment should inflate with the base title top and the vinyl list content. Tapping iv_like or btn_collect should trigger the collect flow. tv_back_name and iv_back should navigate back. The like icon should show the play_love or play_loveing text with the matching skin colour for the collected, not-collected and network-error states, in both day and default mode. A comparison check that each R field's value equals the old literal would confirm the mapping directly.